The logout task reaches the host activity through a static helper on MainFragment7, MainFragment7.getHostActivity(fragment). The fragment is being reworked so that its helper tasks read its state directly. Logout should follow the same pattern as the sibling tasks and keep working: show the loading dialog, log out, then dismiss the dialog.

Today MainFragmentLogoutTask casts the result of MainFragment7.getHostActivity(fragment) to BaseActivity. It does this twice: once to show the "logout_ing" loading dialog and once to dismiss it after PaySdk.instance.logout() returns. Local tables are cleared only when that call succeeds. The unregister, compress-images, chat-list and scroll tasks move to reading members on the fragment, such as hostActivity, binding and chatAdapter. Once MainFragment7 is reworked, the static accessor probably goes away, so this task has to read fragment.hostActivity directly as well. That keeps every task on one access pattern. I won't keep a static shim around, because the whole point is to drop that indirection.

The safe cast stays. If the host is missing or is not a BaseActivity, the dialog calls are skipped and the logout still runs, as before. The logic after the call does not change. Whether hostActivity is reachable from this class still needs a check against the fragment's visibility. A test should show that the dialog is shown and dismissed around logout, and that tables are cleared only when the result is true.